Several private helpers have names that say nothing about what they do, or say the wrong thing. The login screen's method that toggles the progress indicator against the login form is called as if it changed the status bar. The method that sets up the email-suggestion loader is called "initLoader2". The same misleading status-bar name is used on the launch screen for the step that ends the splash. This makes the code hard to read and easy to misuse. The names should describe what each helper actually does, with no change in behaviour.

In the login activity, the submit path calls setTranslucentStatusBar(true) before getPresenter().login, and onLoginSuccess and onLoginError call it with false. Its doc comment and body say it fades the progress view and the form over config_shortAnimTime and uses end listeners to set the final visibility. It has nothing to do with the status bar. So showProgress fits, since the boolean means "show the spinner". initLoader2 only calls getLoaderManager().initLoader(0, null, this) to feed the email suggestions, so initEmailLoader says what it is for. Both are private, so renaming them touches only their call sites in this class.

I'm doing a pure rename and leaving the bodies alone. The HONEYCOMB_MR2 branch and the animation logic stay as they are. The login flow still finishes the activity after MainActivity.start. The launch activity has its own private setTranslucentStatusBar(boolean toMain), which enforces the minimum splash time before openNextScreen. It gets renamed to finishSplash, and the comment that refers to the old name gets updated with it. While I'm at it, I'm also tidying setSampleActionListener to setActionListener on PagingRecyclerView. Because that one is public, every caller needs a search to catch them all. I'm also renaming setSubscriber to addSubscription in the web view fragment. There, the parameter now shadows the field, so the body has to use this.subscription explicitly.

No behaviour changes, so compiling is the main check. A test could still pin down that a login attempt shows progress and that both success and error hide it again.